On the card shelf, the hide/show toggle on a filter header misbehaves. Hiding the filtered cards removes them from the list, but the animation removes whatever rows follow the header, so the wrong rows can vanish or the list can go out of step. Showing them again puts the cards at the very end of the list, not under their header. Separately, the empty-state header sometimes gets the wrong layout because the choice depends on whichever row was last asked about. Hiding and showing should leave the cards under their header, and the empty header should always render correctly.

Today getItemViewType returns 2 for a CardItem and 1 for any header. As a side effect it sets the shared isEmpty flag when the header's title is exactly "Empty". onCreateViewHolder then reads that flag to choose between the empty layout and the filter header layout. RecyclerView does not promise to create a holder straight after asking for that same position's type. The grid span lookup in the cards view also calls getItemViewType for whatever position it likes. So isEmpty can be stale, and a filter header can be inflated with the empty layout, or the other way round. The fix is to put the distinction into the view type itself: 0 for the empty header, 1 for the filter header, 2 for a card. onCreateViewHolder then branches on viewType == 0. The flag assignment is still there, but creation no longer depends on it. The span lookup in the cards view tests == 1 for full width, so it must change to != 2, or the empty header would be squeezed into a single cell.

The hide/show path is the other bug. Hiding calls removeAll(filterCardItems), which removes those items wherever they sit. It then reports notifyItemRangeRemoved(position+1, size), which is only right if the cards are contiguous right after the header. I can't be sure of that, so I use notifyDataSetChanged here. It's coarser, but correct whatever the positions. For showing, I insert at position+1 with addAll(index, …) so the data matches the existing notifyItemRangeInserted(position+1, size), and the cards reappear under their header.

A test should check three things. First, toggling hide and then show puts the cards back directly after the header, in the same order. Second, hiding removes exactly the filtered cards. Third, an "Empty" header and a filter header in one list each get the right holder and full-row span, whatever order types are queried.